When the phone-number check succeeds on this screen, the next screen gets whatever is in the input field at that moment. That is not necessarily the number that was checked. It should receive exactly the number the server validated, even if the user edits the field while the check is running.

Today the click handler takes `phone` from the field and passes it to `viewModel.checkPhone(phone,"3")`. When `checkRegPhoneObserver` sees `Status.SUCCESS`, it builds the bundle by reading `binding.editText.getText().toString()` again. If the user changes the text between submitting and getting the response, `PhoneActivity4` gets a number the server never checked. I'll keep the submitted value in a field on the activity, set it right before calling `checkPhone`, and read it in the observer.

Another option is to make the observer a lambda that captures `phone` at each call. But the observer is a shared member and is passed by reference, so a field is the smaller change. If the user submits twice, the field holds the later number. That probably matches the later response, but the two could get out of step if responses come back in a different order. A test should edit the field after submitting and check that the bundle carries the original number.